The shared view helpers used by the search and works fragments have changed how they are called: the cover-sizing helper now takes the view as an ordinary argument, and the VIP-badge helper is now called on the image view. Calls in this fragment and its siblings still use the old forms, so the build breaks. The grid cards must keep their cover sizing and VIP badges as before.

In the search fragment's onBind, the draft card calls staggered on the ll_draft LinearLayout, passing coverHeight ?: 1 and coverWidth ?: 1. The item_stagger card calls it the same way on the rlBody RelativeLayout with model.coverHeight and model.coverWidth. The VIP badge is set by passing the iv_offici ImageView and model.user?.officialVip to getVip. The shared helpers have probably been reshaped: staggered now seems to be a plain function that takes the target view first, and getVip an extension on the image view. Sibling fragments are being switched the same way. I could add adapter overloads with the old shapes, but keeping one calling form across all fragments is simpler than holding two APIs.

So I am only reshaping calls. The arguments stay the same, including the fallback to 1 when draft cover sizes are null and the nullable officialVip. Nearby, other call sites are changing as well: getMyString loses its view argument, loadCoverImg and drawableLeft become receiver calls, and initData's worktype or type argument is renamed publishType. Any other files still need a check. A test should confirm that draft and stagger cards keep the same aspect ratio, including the 1:1 fallback, and that the VIP icon still shows for official users.